On the countdown button, changing the countdown length after the first run has no effect on the visible countdown, and a countdown resumed from a saved end time can run for the wrong duration. Each countdown should always run for the currently configured length, or for the remaining saved time.

In startTimer, when FLAG_DO is set, the CountTimer is built only if countTimer is null. After the first start, later starts reuse the same object with its original duration. Meanwhile the stored end time is computed from the current TIME_LONG. So the ticking display and the stored end time can disagree. The restore path has the same guard. It computes time_cd from the saved End_time, but if a timer already exists it just restarts the old one with the old duration. Recreating the timer every time is the simplest fix, because CountDownTimer's duration is fixed at construction and cannot be changed later.

Before building the replacement I cancel any existing instance. Otherwise the old one keeps ticking and overwrites the button text in parallel. A test should set TIME_LONG, start the button, then change TIME_LONG and start again, and check that the countdown matches the new value and no stale ticks arrive. A second test should do the same for resuming from a saved end time.